On the forgot-password screen, a network failure or a server error reply leaves the user stuck. This applies to both requesting the SMS code and submitting the password reset. The progress dialog keeps spinning, nothing says what went wrong, and an error reply with no body can crash the screen. The wanted outcome is that the dialog closes and the usual network-error toast appears in every such case. That way the user knows to retry.

Today both Retrofit callbacks in ForgetPasswordActviity assume success. onResponse dismisses the dialog and reads response.body().status right away. When the server answers with an error status, Retrofit still calls onResponse, but body() is null, so that read throws. The onFailure for the SMS call is empty. The onFailure for the reset call only logs the throwable's message. In both failure cases the progress dialog stays up and the user hears nothing.

I'll guard the start of each onResponse: if body() is null, I pass the call to onFailure with a new HttpException built from the response, then return. That keeps a single error path, and I don't have to add a second dismiss-and-toast block inside onResponse. Each onFailure will then dismiss the dialog and show the net_error string. The reset callback keeps its debug log as well. The login and register screens get the same treatment, so all the account screens behave alike. A test should point the app at a server path that answers every request with 404, and also at a port where nothing listens. For both the SMS request and the reset request, it should check that the net_error toast appears and that no progress dialog is still showing.